Back-press handling in ThemeSelectorActivity is wired up through opaque calls: `m().b(new C_2(this, 2))`. Nobody reading it can tell what it does. The same pattern appears in other activities. The back-press registration should read clearly through the standard dispatcher API, with a descriptively named callback, and behave exactly as before.

Today onCreate ends by calling `m()` and passing `new C_2(this, 2)` to its `b` method. Judging by how MainActivity uses the same pattern, `m()` returns an OnBackPressedDispatcher and `b` is probably `addCallback`. `C_2` is a callback taking the activity and an integer selector, and it lives under an `androidx.fragment.app` import even though it is clearly app-level back behaviour. I intend to call `getOnBackPressedDispatcher().addCallback(...)` directly and use `CloseOnBackCallback` from `app.button.listeners`. I will keep the same arguments, `this` and `2`, so whichever branch the selector picks stays the same.

The integer selector is kept rather than split into separate classes. That keeps TutorialActivity (3) and MainActivity (1) consistent, and it keeps the change mechanical. Those activities need the same swap. I also need to drop the old `C_2` import everywhere. A test should confirm that pressing back in this activity still triggers the same close behaviour as before.